The video list module misbehaves on unusual input and early teardown. A response to addVideoInfoList that has no data list, or is not JSON at all, should leave the list empty rather than fail. Removing the list, or closing the page, within the short delay before the list's scroll listener is attached should also be harmless. In that case no listener should be left behind on a list that is gone.

The existing test in ModuleCallsTest covers a well-formed response: after opening the list, rows come out as "0+1+" at a count of 2. What it does not cover is openVideoList with "{}" as the response, followed by addVideoInfoList with "-". Those should produce no rows, so the count stays 0. The other gap is the delayed setup. The module sets the list's scroll listener about 500 ms after opening. If jsmethod_removeListView or onClean runs first, the pending work probably still fires and attaches a listener to a detached list, or touches a page that has already been cleaned up. The fix is probably to cancel that pending work on remove and on clean, and to guard the parsing so a missing data array or non-JSON input gives zero rows. Skipping the delay altogether would change when the listener appears in the normal case, so I am leaving the timing alone.

The test should pin down three things. First, the count is 0 after the bad responses. Second, after a remove followed by settle, mOnScrollListener on the list is still null, which I can read through ReflectionHelpers. Third, a reopen followed by onClean and settle does not throw. Other screens may need similar guards, so they still need a look.